The "Mine" screen highlights the wrong role icon. For a user whose car state is 1, it lights up the owner icon and leaves the tenant icon plain. It should be the other way round, so users see which role they are actually in.

Today, once the nickname "停车达人" loads and `carState` reaches 1, the fragment shows `mine_icon_owner_pre` on `ownerImage` and plain `mine_icon_tenant` on `tenantImage`. The existing test asserts exactly that, so it pins the inverted behaviour. Probably the fragment's mapping from `carState` to the selected icon is flipped, and state 1 really means the tenant role. I still need to check the backend meaning of `carState` before touching the branch. The fix belongs where the fragment picks the drawables. Swapping the images by hand in the layout would just break the other state. Whatever state lights the owner icon needs the same check so the two stay mirror images.

The test should keep the same setup: log in, wait for the nickname and `carState == 1`, check the phone. Then it should assert `mine_icon_owner` on `ownerImage` and `mine_icon_tenant_pre` on `tenantImage`, read through the existing `resId` helper.